When a carnet image is saved to the cache or a snapshot is written out for sharing, the output stream is only closed if compressing and flushing succeed. If writing the PNG fails partway, the file handle leaks. Saving or sharing the carnet should always release the file stream, whether or not the write succeeds, so repeated failures don't accumulate open handles.

In Actividad_CarnetAfiliado there are two places that write a bitmap to a file. The first compresses `bitmap` into a uniquely named PNG in the cache directory. The second compresses `snapshot` into `file` before calling `shareFile`. Both open a FileOutputStream, compress, flush, and then call close as the last statement. An exception thrown by `compress` or `flush` skips `close`, and the descriptor stays open until garbage collection, if it is ever reclaimed. I'll wrap each stream in try-with-resources so close runs on every path. I prefer that to a manual finally block, which needs a null check and nested handling of exceptions thrown by close. The exceptions are probably still caught by the surrounding try, so error handling doesn't change.

Ordering matters. The Toast and `shareFile(file)` must stay after the try block so they run only once the stream is closed and the file is complete. Actividad_Ticket_Mensual has the same pattern and gets the same treatment. A test should check that a failing write leaves no open stream, and that the shared file is fully written before sharing starts.